Once a saved activity end time has gone stale, for example chosen days ago and now too soon, tapping the start-time row on the activity fill page opens a chooser that closes at once, every time. The organiser can never pick a start time again. The stale end time should be dropped so the start chooser works on the next tap.

Right now UserSession keeps the activity start and end times across visits. When the fill page's start row opens ChooseDateTimeActivity with an end time that is now too close to the present, the chooser probably finds no valid range and finishes straight away. Nothing removes that end time, so each later tap hits the same dead end. I don't want to silently widen the range or pick a new end time for the user, because that would show a time they never chose. The cleaner fix is to treat the saved end time as invalid and reset it to 0 in the session. The chooser that detects it can still close, and the one after that opens normally. I still need to check whether the end-row path or the fill page's own display of the end time needs the same handling.

The test should set up that state: a start time five days ahead and an end time two days ahead. It opens the fill page and taps lay_start, launching the chooser from the intent that gets started. It then asserts three things. The first chooser finishes. The session's end time is 0 afterwards. A second tap on the start row gives a chooser that stays open. Together these confirm the stale value is really cleared and the user isn't stuck in a loop.